PromotionDialog's setupWindow uses the bare numbers 80 and -1 for the window gravity and width, and a comment has to explain what they mean. The code should state its intent directly, so readers see a full-width bottom sheet, while behavior stays exactly the same.

In setupWindow, PromotionDialog takes its Window and calls setGravity(80). It then sets the layout attributes' width to -1 and turns on cancel-on-touch-outside. The comment above it explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. That comment exists only because the literals say nothing on their own. The fix is to use the framework constants: Gravity.BOTTOM, which needs an android.view.Gravity import, and WindowManager.LayoutParams.MATCH_PARENT. WindowManager is already imported.

I could have kept the literals and relied on the comment, but the named constants document themselves and can't drift out of sync with it. The constants compile to the same values, so the window behaves the same. The comment changes too, so it no longer translates numbers and just says what the sheet does. Nothing else in the class needs to change. A test only needs to confirm that the dialog still opens full-width and anchored to the bottom, and that it still closes on an outside touch.